The logout code in SettingsFragment uses a vague local name for the Intent that sends the user back to onboarding. It should carry a name that says where the Intent leads. Logout behaviour must stay exactly the same. This is purely for readability.

In SettingsFragment's logout path I get the Activity and check it for null, because getActivity() returns null once the fragment is detached. I then build an Intent to Onboard, add FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK so back cannot reach signed-in screens, and start it. The local is called aIntent, and the name says nothing about where it goes. I'm renaming it to onboardIntent so the destination reads at a glance.

The rename stays inside the method. The null check, the flags, the comments and the call to this.startActivity stay the same, so behaviour doesn't change. I'm keeping it a rename and not reworking the flag set or moving the start call onto the activity, because that would mix a behaviour change into a cleanup. The variable is local, so nothing outside depends on its name. No new test is needed, though any existing logout test should still see Onboard launched with those three flags.